Two composables carry misleading names. The full themes screen with back and select handling is called ThemeItem, as if it were a single row. The add-schedule dialog is called ScheduleList, which clashes with the real list UI. The names should say what each thing is, so readers and callers are not misled, and behaviour should stay the same.

NavigationScreenLambda is a Function2 whose invoke switches on kind. Case 5 currently calls SchedulesScreenKt.ScheduleList with a list, a Function3 and a Function0. The default branch, reached by any kind outside 0 to 5 including negatives, calls ThemesScreenKt.ThemeItem with an AppTheme, a Function0 and a Function1. Both callees are being renamed at their Kotlin declarations: ThemeItem becomes ThemesScreen and ScheduleList becomes NewScheduleDialog. This lambda calls them by name, so it breaks unless it follows. I keep the arguments and the updateChangedFlags(this.changed | 1) flags exactly as they are, since the signatures do not change, and I fix the kind field's doc comment so it names ThemesScreen.

Alongside this, the schedules screen now builds its confirm action through AddScheduleAction instead of DatePickConfirmAction. Other references to the old names probably exist, such as other lambda classes, previews or tests, and still need a search. A test should check that kind 5 renders the new-schedule dialog, and that the default branch renders the themes screen for a value such as -1 and for a value above 5.